When the app offers a forced update at startup, the update dialog hides its cancel button. If the user taps confirm and the download fails, for example because the network is down, the dialog shows "网络异常，请稍后重试". The confirm button then has to come back into use so the user can try again. Today there is no guarantee of that, and since the forced dialog has no way out, a user could be stuck. A second tap, once the network is back, should start the download hand-off and close the main screen.

Today's test for a forced update on the main screen only checks how the dialog looks: the cancel button is GONE and the confirm button reads confirm_update. Before that it checks that the same version shows nothing. Nothing covers what happens after confirm is tapped and the download fails. With a forced dialog the cancel path is hidden, so if the confirm button stays disabled after a failure, the user has no way forward. The user screen's test needs the same guarantee for its non-forced offer, and I am extending both.

For the main screen, I keep a reference to the MainActivity from setup so I can watch it afterwards. I take the backend offline with Screens.offline and tap sure. Then I wait until sure is enabled again and assert that tv_message shows the network error text. Next I restart the backend and tap again. Here I deliberately send a real ACTION_DOWN/ACTION_UP pair through Screens.touch rather than calling performClick. performClick would fire the listener even on a disabled view, so it would prove nothing about the button really being usable again.

Success means the activity is finishing and the next started intent has action ACTION_VIEW. That is probably the hand-off of the downloaded package to the installer. I wait on isFinishing with Screens.await instead of sleeping, because the download happens off the main thread. Whatever the production code does to re-enable the button after an error still needs a look. Both dialogs probably share the same UpdateDialog path, so one fix should serve both screens.